The client model classes, including OrderAheadPaymentInfo, name their JSON keys with an in-house JsonField annotation. That annotation is imported from two different packages, serialization and json, depending on the class. We want every model to declare its wire names the Gson way, so that one serializer maps all request and response fields consistently.

Right now OrderAheadPaymentInfo marks cardNetwork, creditCardId, storedValueCardId and googlePayInfo with serialization.JsonField. Other models use json.JsonField instead, so the models don't agree on a mapping mechanism. CentsParser is also imported from three packages: util, money and currency. If Gson does the work, a custom annotation probably does nothing unless some adapter reads it, so I'll move each field to @SerializedName and keep the exact key strings. I'm not dropping the annotations and relying on field names, because some fields differ from their keys. FoodItemDigitalIdentity's id maps to "productId" and CreditCardIdentity's id maps to "cardIdentifier".

This sweep covers every model. Where a class also pulled CentsParser from util or money, I'll point it at currency. The final fields in the Builder-based classes need a look, since Gson's reflective writes to them have to keep working. A test should round-trip OrderAheadPaymentInfo and PaymentRequest through Gson and check the key names, and confirm that unset fields stay null.